The login activity no longer compiles because `RetrofitApiClient` no longer exposes `client` as a property; the client is now obtained through a getter function. Login submission and the token-based request both need to build their `ApiInterface` through the current accessor again, so the screen builds and talks to the server.

Both `doPostUserDataOnServer` and the try block that reads the user token from `DatabaseDoor` reach the Retrofit client through `RetrofitApiClient.client`. That only works while the client is a Kotlin property. `RetrofitApiClient` is probably now changed in another file to offer `getClient()` instead, perhaps lazily built or reworked so it can be called from Java, and property access from this activity no longer resolves. The fix is to call `getClient()` at both places and keep the nullable chain as it is. The comment already says that a null client makes the call null, so nothing gets sent.

I am not adding a non-null assertion or an explicit failure path. That would change behaviour beyond fixing the accessor. Any other callers of `RetrofitApiClient.client` elsewhere in the project need the same update, and I still need to search for them. A test should check that login still enqueues `sendLoginData` when the client is available, and that nothing crashes when `getClient()` returns null.